Tapping a push notification starts the app, but always at its default starting screen, not at the page the notification is about. A tap on a notification carrying a page in its extra JSON should open the app at that page, so people land where the message points.

In JPushReceiver, opening a notification builds an Intent for SplashActivity with FLAG_ACTIVITY_NEW_TASK and starts it. That happens in both branches of the MXUtils.isAppActivityInStack check. The notification's extra payload, which the receiver reads from extras under the key f.ooo, never reaches the activity. So SplashActivity cannot tell which page to show. I'll put that extra string onto the intent as "onclick" in both branches, because either path can be the one that launches the app. SplashActivity, or whatever it hands off to, probably still needs a look so it reads "onclick", parses the page, and navigates once startup finishes. I would rather pass the raw JSON string than parse it in the receiver. That keeps the receiver thin and leaves the meaning of the payload to the app.

A test should post two notifications with different page extras and open the newer one first. It should assert that the started intent's "onclick" holds that notification's own JSON, not the older one's. Then it opens the older one, lets SplashActivity finish, and checks that the page landed on matches the older payload. A notification with no extra yields a null "onclick", and the app should still start normally.